Four small defects in the database adapter need fixing. Dates typed with a two-digit year, such as 05/03/24, come out as year 24 instead of 2024. Importing records with their own keys into a table with an auto-increment primary key temporarily changes the column metadata, which can affect other saves running at the same time. A failed XML export or import leaves the XML stream open. Unzipping can write entries into sibling folders whose names merely start with the target folder's name. Each of these should behave correctly without changing anything else.

The date helper parses with "dd/MM/yyyy" first and only falls back to "dd/MM/yy" when a ParseException is thrown. SimpleDateFormat is lenient by default and happily reads "05/03/24" with the four-digit pattern, producing year 24, so the fallback is never reached for the input it was meant for. I choose the pattern up front instead: if the trimmed string matches one or two digits, slash, one or two digits, slash, exactly two digits, I use "dd/MM/yy", which maps the year into the usual century window; otherwise I keep "dd/MM/yyyy". The existing catch-and-retry stays in place for anything else.

For imported records, the import save currently calls pk.setAutoIncrement(false) around save() and restores it in a finally. The ColumnDescriptor is probably shared across adapter instances of the same class, so while one import runs, any other save of that table sees a non-auto-increment key and would include or skip columns wrongly. Rather than mutating shared metadata, I keep a transient per-instance flag, keepImportedKey, set and cleared in the same try/finally. Two places consult auto-increment during insert: building saveColumns, where the key column is skipped when it is auto-increment and empty, and reading generated keys after execution. Both need the flag, otherwise the column list and the key read-back would disagree. With the flag set, the key is written like any other column and getGeneratedKeys is not consulted. Anything else that reads isAutoIncrement during save still needs a look.

In the XML routine, the catch block removes the connection and logs, but never closes xml, so an error mid-process leaks the stream and may leave a file locked. I close it inside the catch, wrapped in its own try so a failure while closing is only passed to handleDebug and does not mask the original exception returned in the ResParm.

When extracting a zip, each entry's canonical path is compared with startsWith against the base's canonical path. A base of "/data/out" also accepts "/data/outside/x", so entries can land in sibling directories. Appending File.separator to the base fixes the prefix test. One edge case: an entry resolving exactly to the base itself is now skipped, which is harmless since the base already exists.

Tests should pin down that "05/03/24" parses to 2024 and "05/03/2024" still parses unchanged; that importing into an auto-increment table keeps the supplied key while the descriptor's isAutoIncrement stays true throughout; that a forced XML failure leaves the stream closed; and that a zip entry targeting a sibling folder sharing the base's prefix is skipped.